The download task list row is out of step with the chapter model it reads. It still uses the old names for the read-progress value and the download-status enum. It also reads each row's id state from a field the item no longer calls by that name: that state holds the chapter id. Its item scope is cast to an unclear type instead of the lazy-list item scope. The row should build against the current model and keep behaving as it does now. Each chapter's download state should map to the same displayed status as before.

Today the row lambda casts its scope to `I0.d_2` and reads a `MutableState` from `item.progress`. It takes that state's value as a long id. Keyed on the labels and that id, it remembers a derived state and reads it as a `ChapterProgress`. It then boxes the id as a `Long` and uses it to look up a `DownloadState` in the repository's map. Blocked, cancelled and failed states become `DownloadStatus.FAILED`, enqueued becomes `QUEUED`, running becomes `RUNNING` and succeeded becomes `COMPLETED`. A missing entry yields null, which becomes `NONE`. Any other non-null subtype throws `B3.c_2`.

The problem is that the names this code depends on no longer describe the model. The long in the item's state is a chapter id, not a progress value, so the field is probably called `chapterId` on the item type now. The read-progress type is `ReadStatus` and the status enum is `ChapterStatus`. The scope this lambda receives is the foundation `LazyItemScope`, and naming it directly makes the `$this$items` check read honestly.

I'm retargeting the row to the current names rather than keeping the old names alive through aliases or a mapping layer. `SettingsState` gets a second name for full screen for the reader's focus handler, but that is a different case. Here, two names for the same enum would just invite the status mapping to drift. The mapping itself is a plain chain of `instanceof` checks, and keeping its branches and their order identical is the simplest way to guarantee the displayed statuses don't change. I'm also leaving the local variable names alone, `chapterProgress` and `downloadStatus`, so the body stays easy to compare with how it reads now.

A few edge cases need care. The map lookup uses a boxed `Long` built from the state's value, so the map must still be keyed by that same id. If the repository's map is keyed by something else, every row silently shows `NONE`. That needs a look in `SeriesDownloadCallback`. The remembered value must still be rebuilt when the id in `chapterId` changes. Otherwise a recycled row would keep the previous chapter's read status. The throw for an unknown subtype stays as it is. The `comp.W` group keys and the null-action path when there is no download handler are untouched.

Elsewhere, every other use of the old type names and of `item.progress` has to move as well, and I still need to check where those are. The related full screen work in `SystemBarsController` and `SettingsState` belongs to the same batch but doesn't touch this row.

A test should pin down the mapping. Each `DownloadState` subtype should give its expected `ChapterStatus`, and an absent key should give `NONE`. A row should also pick up new read status and download status when its chapter id state changes.